The consent and ad code is hard to read and maintain. It uses opaque types and members such as b_2, P_2, formError.a/.b and consentInformation.a(), where the UMP and Google Mobile Ads classes have named APIs. It should use the named consent and ad APIs directly, with the same behavior.

Today ConsentCallback.onConsentUpdated takes a b_2 error and logs its fields a and b. It reads mainActivity.consentInformation as a P_2 and calls initializeAdsAndBanner when a() returns true. Nobody can tell from those names that this is an error code, a message and a "can request ads" check. Because MainActivity's consentInformation field becomes a UMP ConsentInformation, this callback has to take the UMP FormError type, log getErrorCode() and getMessage(), and gate on canRequestAds(). Otherwise it no longer matches the field type or what the caller hands it.

I keep the logic exactly as it is. A non-null error is only logged, the ads check still runs afterwards, and ads start only when the check passes. This matches the comments. CompletionListener, ConsentUpdateListener and MainActivity switch types together, and the interstitial callback moves to InterstitialAdLoadCallback. A test should pin down two things: a null error logs nothing, and initializeAdsAndBanner runs exactly when canRequestAds() is true, whether or not there was an error.